In the add-topic-answer screens, boolean variables are named `iii`, including the result of the duplicate-answer check. A reader cannot tell whether true means "all answers differ" or "a duplicate exists", and the log line ` iii==` tells nothing. The names should say what the flags mean, so that the negated checks read correctly. Behaviour must not change.

`checkSameAnswer` compares every pair of answers with distinct indices. It returns false as soon as two are equal and true otherwise. The local flag holding that result is called `iii`. So is the caller's variable, which is logged and then negated to clear `answerList` and `TempList` and show the "答案不能重复" toast. With a name like that, `!iii` gives no hint that it means "duplicates found". I'll rename the flag to `allDifferent` inside the method and at the call site, and update the log text to match, since the log is only for debugging. The other activity with the same name uses `iii` the same way around `checkSameAnswer`, so it gets the same name. Its delete-button handlers store `checkAnswerNum(false)` in `iii`; there `canDelete` fits, because a false result triggers the "答案不能少于2个!" toast.

This is a pure rename. I'll keep the pair loop, the early return and the clearing of both lists exactly as they are, and not restructure anything. A regression test would check that two equal answers still clear the lists and show the toast, and that distinct answers let publishing go ahead.